The fallback threshold for "many distribution" (used when "/common/dist/manydist" is not configured) is written as a bare literal 100. It is repeated in the flow-master service and the distribution and approval action-box beans. Give these lookups one shared definition so the default cannot drift between them.

Today SvcDetailFlowMasterV4 reads the mass-distribution border in two places by calling getProperty().getInteger("/common/dist/manydist", 100). The same call with the same literal appears in SvcFloDisActBoxBean and SvcFloAppActBoxBean. The value is duplicated, and a comment in the approval bean even has to explain what the 100 means. If someone changes the default in one file, the others keep the old value silently.

I'll put the default in com.belnonex.pd.doc.DocConsts as MANY_DIST_COUNT and reference it from all four call sites, importing DocConsts where needed. A private constant per class would still leave the value scattered. Moving the default into the property file would change behaviour for installations that rely on the fallback. The constant's value has to stay 100, so runtime behaviour does not change. The property path string stays as it is. A test should check that, when the property is absent, the border resolves to the same number in every caller, and that a configured value still overrides it.